The product POS picker dialog misbehaves in several ways. When it closes, the action handler is often never told it was dismissed, so the web side is left waiting. The dialog swallows every hardware key, so typing on a physical keyboard does nothing. Clearing a filter chip leaves the chip on screen. Repeated searches pile up result observers. The pull-to-refresh spinner stays on after a refresh. The dialog crashes if its list fails to set up. Dismissal should always be reported, keys should reach the focused field, and the UI should match the current filters.

Right now `onCreateDialog` calls `dialog.setOnDismissListener` with an anonymous listener. That listener hides the soft keyboard and calls `onDialogDismissed(actionKey)` on the action handler, but only inside the `focusedView != null` branch, so with nothing focused the handler never hears about the dismissal. There is also a second problem. A `DialogFragment` installs itself as the dialog's dismiss listener, so ours is probably overwritten and never runs at all. I plan to keep the listener in a `dismissListener` field instead of attaching it to the dialog, and to override the fragment's `onDismiss` so it calls `super` and then that listener. Inside the listener, the handler call moves out of the focus check so it always happens, while the keyboard is still hidden only when there is a focused view.

The key listener returns `true` unconditionally, so the dialog consumes every key, including letters and key-up events, and nothing reaches `searchEdit` from a hardware keyboard. I want it to consume only what it actually deals with. A `handled` flag starts true when the key code is BACK, whatever the action, so the existing back handling still owns both down and up. The flag is also set when the DEL case forwards the event to `searchEdit` because the field has focus. Every other key returns false and goes to the focused view as normal. Returning true only for a DEL that is forwarded avoids the field getting the same backspace twice.

At the end of `onCreateDialog`, `adapter.posViewDialog = this` sits outside the try block. If `initControls` threw before creating the adapter, the exception is logged and then this line throws a NullPointerException. A simple null check is enough. The dialog can still be returned, and the handler's `currentDialogView` assignment after it stays as it is. Moving the line inside the try would also work, but it would tie it to unrelated failures.

In `loadProducts`, every call does `viewModel.loadProducts(...).observe(this, ...)`, so each search adds another `ResultObserver` that stays alive for the fragment's lifetime. Older queries can then deliver stale results after newer ones. I'll hold the current `LiveData` in `productsLiveData` and call `removeObservers(this)` on it before observing the new one. That way only the latest query feeds the adapter. The raw `LiveData` type matches how the view model's return value is used here, though its generic type still needs a look.

Two smaller fixes round it out. When a chip is cleared, the code replaces that group's slot in `selectedGroups` and reloads, but it never rebuilds the chips, so the cleared chip stays visible. It needs a `showSelectedChips(selectedGroups)` call before the reload. The refresh path sets `swipeRefresh.setRefreshing(true)` and nothing I can point to turns it off, so I'll clear it after `loadProducts` returns. `loadProducts` only starts the query, so the spinner will now show just briefly rather than until the results arrive.

Tests should check these points. Dismissing with no focused view still calls `onDialogDismissed` exactly once. A letter key event returns false from the key listener, and back returns true. Two searches in a row leave only one active observer, and results from the first query no longer reach the adapter. Clearing a chip removes it from the chip layout. Creating the dialog when `initControls` fails does not throw. The refresh spinner also ends up off after a refresh.